Restarting playback in DecodeController can leave the old decode thread still running alongside the new one. The old thread may keep rendering frames into the codec after it has been told to stop. Each restart should fully retire the previous worker so that only the current worker ever renders.

Right now startWorker calls stopRunning on an existing worker, and the following null check then reuses that same DecodeWorker object. The comment says its flag is cleared and set again, and a new thread is started on it. Because of this, the old thread and the new thread share one running flag. If the flag is set again before the old thread reads it, the old thread never sees the stop. The flag is also a plain boolean, so the old thread may not see the change at all. On top of that, the render loop calls codec.render(frame) without any lock, so a stopping thread can still render after startWorker has moved on.

My fix is to null out the worker after stopping it, so a fresh DecodeWorker with its own flag is built each time. I will mark running as volatile, and I will render only inside synchronized(DecodeController.this), checking running && codec != null. Since startWorker is synchronized on the same monitor, a stopped worker cannot render after it has been replaced. A null frame is still passed through, as before. A test should restart several times in a row and assert that only the newest worker reaches render.